When a piston container whose piston sits low (so the gas region is wider than it is tall) is switched to a rigid container, the display scales the box by its height, and particles end up drawn outside the visible area. Switching should keep the density and keep every particle visible on screen.

Right now changeBoxWithPiston(-1) takes the piston away, moves each r[1] up by shift, and clamps it between top() and boxSize[1] - 0.5. Then setDensity() runs, and the volume is kept. The box that is left over can be wider than it is tall. The new comment on the method records that ScreenPanel scales a non-square box by its height. A wide rigid box therefore draws past the panel's width, and particles near large x fall off screen. Rather than change how ScreenPanel scales, I swap the axes. When sign < 0 and boxSize[0] > boxSize[1], I exchange r[0] with r[1], v[0] with v[1], and the two box sizes. That is a reflection, so every pair distance and the density stay the same. The swap runs after the shift and clamp, so the clamped y values are the ones that become x.

A square or tall box is not touched, and adding a piston (sign > 0) is not touched either. The test loads a 12 x 16 box with its piston locked at y 9 and four particles in a row. It then selects "Rigid Container" and checks three things: sParam.box is true, the density is unchanged to 1e-12, and the panel width is at most 250 with every particle's pixel inside the panel.